The FM channel save path in FmChannelHelper is written against RxJava names whose meaning is unclear, namely io.reactivex.h and io.reactivex.w.a. This makes it hard to read and check that saving still runs off the main thread. It should use the standard, recognisable RxJava API, in line with the other models being tidied up.

Right now saveChannels wraps the FmChannelList in a one-item stream through h.z. It moves that stream onto a scheduler from io.reactivex.w.a.c(), and then in a Consumer it calls loadChannels and saves each channel again, keeping only its number and fav flag. The class h and the w.a.c() factory have no clear meaning. The same pattern in FmChannelModel and PowerModel maps to Observable.just plus Schedulers.io(), so h.z is probably Observable.just and w.a.c() is probably the IO scheduler. I'll make that swap and import Observable directly, because a local alias would keep the confusion.

I'm deliberately leaving the chained .B and .E calls as they are for now. Elsewhere a similar slot became observeOn in one file and stayed as is in another, so I can't assume B means subscribeOn or observeOn without checking the library. That needs its own look. A test should confirm that the stored channels still come out in the same order with the same number and fav values, and that the database work does not run on the main thread.